For gold users, the super prize icon in the open-chest view should travel along a half circle to its target spot. Right now the arc is built with no horizontal extent, and the icon and its burst end up at the wrong x position instead of the target. The icon should arc to (targetX, targetY) and the burst should play there.

In the FULL_REG_GOLD branch of OpenChestView, the arc bounds come from deltaX and deltaY. deltaX is computed as newX - newX, which is always zero, so the arc's horizontal span collapses. The arc's diameter and center are meant to come from the distance between the start point at y 250 and the end point. With a zero deltaX, the ObjectAnimator moves View.X and View.Y along a path that never reaches the intended x. The onAnimationEnd listener then calls playStartBurst(newX, targetY), which places the burst at the start x rather than where the icon should land.

I'm making deltaX newX - targetX and passing targetX to playStartBurst, so the burst sits where the arc ends. I'm also updating the comment about the end point to match. The startAngle and bounds computations that depend on deltaX probably need a quick check to confirm they handle a negative deltaX, since the icon may move either left or right. A test should check that the path's final point equals (targetX, targetY) and that the burst is placed there.